The response models import Gson's SerializedName under the unclear alias b_2. That makes every field mapping hard to read and search, and it is inconsistent with normal usage. The annotation should appear under its real name, and the JSON keys and types should stay exactly the same.

Today SelectTenantListResponse imports SerializedName as b_2 and tags each property with @b_2("…"): data, meta, message, pagination, and the six pagination keys from, page, page_count, page_size, row_count and to. Gson only cares about the annotation class and its value, so the alias has no effect at runtime. The only cost is readability. A reader has to look back at the import to learn what b_2 means, and searching for SerializedName misses every annotated field in these files. I could keep a shorter alias, but there is no reason to hide a standard annotation, so I drop the alias and use the plain import.

The same alias probably appears in other response models, such as VisitorTypeResponse, VisitorAddressBookResponse, SelectVisitorTypeResponse, BadgeTypeListResponse and HostListResponse, so they should be switched in the same pass. That keeps the codebase consistent and leaves no stray b_2. Each key string must stay unchanged. A test should deserialize a sample payload with nested meta.pagination and check that every field, for example pageCount and rowCount, is filled.